Every Robolectric test class run with AppRunner carries its own @After method that calls stopKoin, copied class by class. Dropping it from one new test leaks a Koin context into the next. Koin cleanup between tests should happen in one shared place, so tests no longer repeat it.

Today ChallengesTest, like HomeTest, ToursTest, OnboardingTest and the other AppRunner classes, defines a tearDown annotated with @After that calls org.koin.core.context.stopKoin(). Each test launches the app through Start, and the application probably starts Koin globally. So without a stop the next launch would find a context already started. The duplication is the problem: every class must remember the same teardown. Since all these classes already go through the AppRunner runner, I will move stopping Koin after each test into the runner or the Start helpers, and drop the per-class @After together with its unused org.junit.After import. I prefer this to a shared base class or a JUnit rule, because both of those would still need something written in every class.

I still need to check that the runner's hook runs after every test method, even a failing one. It should also tolerate Koin never having been started, if stopKoin does not already. ContentSyncTest and ContentLanguageTest read GlobalContext during the test, so cleanup must wait until the test finishes. A good check is to run two AppRunner tests in one JVM and confirm that the second one starts cleanly. While I am in these files, DiscoverMapTest can use a shared Start.navHost helper instead of searching the fragment manager for the NavHostFragment itself.